In the healthcare list, rows that should show a type-based placeholder icon sometimes show a photo loaded for another entry, especially after scrolling. Separate adapter instances also share one item list. Each row should show the correct icon, and each adapter should keep its own data.

In HealthcareListAdapter, one branch loads an image into holder.icon with Glide. The else branch sets an icon based on item.getType(), with guardian for type 1 and pharmacy as the fallback. RecyclerView reuses view holders, so a Glide request started for an earlier item can still be pending on that ImageView. When it finishes, it overwrites the placeholder icon with the wrong picture. Before setting the type icon, I call Glide.clear(holder.icon) to cancel any pending or finished load. I also set the drawable to null so no stale bitmap stays visible. Setting the drawable alone would not stop a late request from replacing it.

The items field is static, so every adapter instance writes to the same list. It should be an instance field. I still need to check that nothing reads HealthcareListAdapter.items statically. A test should scroll rows of mixed types and check that each placeholder row keeps its type icon.